On the add-expenses screen, a date picked from the calendar appears as something like "5-3-2024", while the field's initial text is padded "dd-MM-yyyy". The running total rounds each row before adding, so several fractional amounts drift from their true sum. Picked dates should keep the padded format, and the total should be the rounded sum of the rows.

The date listener builds its text by hand from dayOfMonth, monthOfYear + 1 and year. There is no zero padding, so a picked date comes out as "5-3-2024" while the initial text is padded. The listener has already set cal to the picked year, month and day, so I'll format cal.time with SimpleDateFormat("dd-MM-yyyy"). That gives the same pattern as the initial text and handles the zero-based month. Hand-padding each part would also work, but it could drift from the pattern again.

For the total, the loop adds Math.round of each row, so 250.50 plus 10.50 becomes 251 + 11 = 262 when the real sum is 261. I'll add the raw doubles and round drTotal once after the loop. The test should check that a 10.50 row added to the existing 251.0 total shows "261.0", and that removing that row brings the total back to "251.0".